Signing in with specific credentials is written out by hand in several tests: type the e-mail, type the password, tap "Entrar". MembersTest has its own private copy and SignInTest repeats the steps inline. The tests should share one way of signing in as any user, so the login steps live in a single place.

Right now AppDriver.signIn() types the seeded DEMO_EMAIL and DEMO_PASSWORD, taps "Entrar", and waits for "Minha assinatura". MembersTest keeps a private static signIn(app, email, password) that does the same three steps for other users, and SignInTest's two tests type and tap directly. If the login screen's labels or flow change, that is four places to fix. I'll give AppDriver a signIn(email, password) overload that only types and taps, and have the no-arg signIn() delegate to it before waiting for the menu.

The overload must not wait for "Minha assinatura". SignInTest's wrong-password case expects to stay on the login screen with "E-mail ou senha incorretos", so waiting there would be wrong. The MembersTest and SignInTest callers then switch to app.signIn(...) and the private helper goes away. Their existing assertions keep their meaning, because the typed inputs and the taps don't change. Every other caller of the no-arg signIn() keeps its behaviour.